The logic for setting device info lives only in the sub-thing repository: the optimistic post to the UI, the fallback to the cloud thing setting or the shadow, and the rollback on failure. Other thing-backed repositories, such as the robot ones, share the same base repository but cannot reuse it, so they would have to copy it. I want that behaviour available to every repository built on the thing base, working exactly as it does today for sub-things. The client manager's device-change notification is also moving to a plural name, probably `notifyDevicesChanged`, so every caller has to follow.

Today `AbstractSubThingRepository` owns the whole device-info write path. `setDeviceInfo` first tries `setDeviceInfoLocally`, which is a `set_device_info` request whose Boolean result is thrown away. If that fails, `updateThingSettingOnError` falls back to `updateThingSetting` when `tryRemote` accepts the error. On subscribe it posts the new params, and on error it rolls them back. `setDeviceInfoRemotely` skips the local attempt. `setDeviceShadow` falls back to `mFenreNoQueue.updateShadow` only when `tryRemote` passes and `isParamsMatchThingModel` holds, and it treats a null thing model as a match. Its `cloudReportSwitch` decides whether anything is posted or rolled back. `postDeviceInfoData` snapshots the current params into `mCacheDeviceInfoParams` before applying the new ones, and `rollbackDeviceInfoData` restores that snapshot unless the error is a cancel.

None of this depends on anything specific to sub-things. It needs `mThingContext`, `mDeviceInfoLiveData`, `mClientManager`, `tryRemote`, `updateThingSetting`, the FenreNo queue and `postRequest`. Those are the kinds of members `ThingBaseRepository` already deals with, since it implements the FenreNo manager interface and talks to `mThingCloudRepository`. So the natural home is the base class. I could add a second intermediate class for "repositories that set device info", but every thing repository will want this. A mixin-style helper object would also need access to half the repository's state. Moving the methods up keeps them `protected`, so the existing calls in the sub-thing repository, such as the avatar path that calls `setDeviceInfo(new DeviceInfoParams(null, iconHash))`, resolve to the inherited version without edits. Any subclass overrides keep working.

While moving `updateThingSettingOnError` I am declaring it as returning `CompletableSource` rather than `MaybeSource`. The value feeds `Completable.onErrorResumeNext`, and both branches already return a `Completable`, so the narrower type matches what is actually produced. The shadow variant gets the same treatment. The base class therefore needs imports for `ThingModel`, `BaseALIoTDevice`, `LocalIoTBaseDevice`, `CompletableSource` and `Disposable`.

The fields are where this needs care. `mCacheDeviceInfoParams` and `mDeviceInfoLiveData` are used by the moved code, while the sub-thing repository still posts to `mDeviceInfoLiveData` in many places of its own. I still need to check where each is declared and make sure the base can see them, moving the declarations up if necessary. The same check applies to `buildFenreNoUpdateParams`. `isDeviceInfoNotLoading`, `startDeviceInfoLoad` and the load flag stay where they are, because they belong to the sub-thing load path.

The edge cases to keep exactly as they are: a cancel exception does not roll back, so optimistic values survive. Each post overwrites the single rollback snapshot, so two overlapping sets roll back to the state left by the first set's optimistic post rather than the original. A missing thing model never blocks the shadow fallback. With `cloudReportSwitch` false, nothing is posted and nothing is reverted. I am moving this behaviour, not redesigning it.

Separately, every `mClientManager.notifyDeviceChanged()` call switches to `notifyDevicesChanged()`. That covers the sub-thing repository's sync, battery, hidden-status, trigger-log, running-info and temperature-humidity callbacks, as well as `RobotRepository` and `RobotDetailRepository`. A test should pin down the write path through a plain `ThingBaseRepository` subclass:
- The post happens at subscribe time.
- The fallback to the thing setting happens only when `tryRemote` allows it.
- A non-cancel failure restores the cached params and notifies clients once, and a cancel does not.
- `setDeviceShadow(params, false)` leaves the live data untouched on both success and failure.
- A null thing model still reaches `updateShadow`.